The app shows toast messages through a helper called ToastUtils2. The "2" suffix suggests a stopgap copy, and callers mix show and showShort. Every toast should go through one clearly named helper with one show call, and every message and condition should stay as it is today.

Toasts are raised all over the app with ToastUtils2.show. In LoginPresenter this covers the empty account or password hints and each onFailure callback, and the same pattern appears in presenters, dialogs, fragments, adapters and update code. PhoneRegisterBindEmailFragment is the odd one out: it calls ToastUtils2.showShort. I want one helper whose name says what it is, so I'll point every call site at ToastHelper.show and update the app.net imports where files have them. Apart from the showShort call, this is only a rename. A thin alias kept around the old class would leave two names for the same job.

The showShort call needs care. Moving it to show only preserves behaviour if show already uses a short duration, so I still need to check what each method does. The files not covered here need the same sweep, and the build should show no remaining ToastUtils2 references. A test should confirm that the login hints and failure messages still appear with the same text under the same conditions.